The project no longer compiles because the SSO login screen reads the application activity view model's SSO intent LiveData in a way that no longer resolves. SSO login should build again and keep handling the returned intent exactly once, calling the login API only once.

Right now `listenApplicationActivityViewModel` in `SsoLoginFragment` reaches `ssoIntentMutableLiveData` on `applicationActivityViewModel` using Kotlin property syntax. It does this twice: once to observe the LiveData and once to post null after handling the intent. The view model's side has probably changed so that the LiveData is only exposed through an explicit accessor function, not a property Kotlin can resolve. So both references need to call that accessor. I'm not adding a new property to the view model just to keep the old syntax. The join flow in `SsoJoinFragment` has the same two references, so it needs the same change. Some unrelated build breaks elsewhere also need fixing in this pass.

The behaviour has to stay as it is. The observer still skips a null value through `let`. It calls `callSsoLoginApi` only when `value.data` is non-null. It still posts null afterwards, so a recreated view does not get the same intent again and call the login API twice. The null that gets posted is ignored by the same `let`. A test, or at least a manual check, should confirm two things: the project compiles, and a delivered SSO intent triggers exactly one login call, even after the view is recreated.